The view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` call, such as `(ImageView)` or `(TextView)`. The method already gives back the type of the variable it is assigned to, so each cast is redundant. The casts add noise and raise redundant-cast warnings. Binding behaviour must stay exactly the same.

In `SlideItemBinding`'s bind method, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local, such as `imgSlide`, `relativeOption`, `relativeSlideImg`, `txSlide1` or `txSlide2`, and casts it explicitly first. After each lookup it checks for null and breaks out of `missingId`. The same pattern runs through the other binding classes. The lookup returns a generic type inferred from the assignment target, so the explicit casts add nothing. I drop them and keep the declared local types, which still drive the inference. The `(RelativeLayout) rootView` casts for `main` elsewhere stay, because `rootView` is a plain `View` and that cast is still needed.

Behaviour should not change. The compiler still inserts a checked cast at the assignment. A view of the wrong type under an id, like the RecyclerView note in one class describes, still throws at that point, so that comment remains accurate. Null handling and lookup order are untouched. The first missing id still triggers the break. A test should bind a valid layout successfully and confirm that a missing view still ends up on the `missingId` path. The other binding classes not covered here probably need the same pass.